The favorites toggle in the product presenter uses subscription wording for favorites state. The local flag that says whether a product is already in favorites is named as if it were a stock subscription. The boolean parameter of `updateFavorites` is described as "subscribing". Real stock subscriptions are handled right next to this code, so readers easily confuse the two concepts. Rename these so favorites and subscriptions are clearly told apart, with no change in behavior.

In the toggle method, `isSubscribed` holds `favoriteCodes?.isInFavorites(product) ?: false`, which is favorites membership. It drives `updateFavorites(product, !isSubscribed)`, the branch that drops the stock subscription, and the `if (!isSubscribed)` around the remote add call. Inside that same branch the code also calls `subscriptionCodes?.isSubscribed(product)`, which really is about subscriptions. The shared wording makes the two checks look like the same thing, and that invites mistakes. `updateFavorites` has the same problem: its parameter `isSubscribing`, and the KDoc that goes with it, describe adding to or removing from favorites.

I'll rename the local to `isFavorite` and the parameter to `isAdding`, and update the `@param` line so it matches. I'm not touching `updateSubscriptions` or `subscriptionCodes`, because there the subscription wording is accurate. I'm keeping `isAdding` instead of a favorites-specific name because it matches how the value is passed to `applyProductToList`, where it picks between add and remove. Every use of the local in the method needs the new name: the `updateFavorites` argument, the `willUnsubscribe` condition and the guard before the remote call.

A parameter rename can break Kotlin callers that pass the argument by name. I still need to search for `isSubscribing =` call sites in subclasses and callers, since `updateFavorites` is public. Behavior should stay the same, so the existing toggle tests should pass without changes. They should still cover both cases: adding to favorites leaves subscriptions untouched, and removing from favorites also removes a local subscription.